The adapter that lists incoming friend requests, and the activity that handles them, are hard to read. The button label passed from the agree and reject buttons to the handler is named just `s`, so the check in `NewFriendActivity` that picks accept or refuse by comparing it to "同意" or "拒绝" is not obvious. There are also casts on view lookups that add nothing. I want this code easier to read, with no change in behavior.

Today `convert` in `ApplyFriendsAdapter` sets a click listener on the agree button and one on the reject button. Each reads the button's current text into a local named `s` and passes it to `OnItemRejectListener.agreeListener(String s, FriendApplicationBean)`. `NewFriendActivity` implements that method. It calls `acceptFriendApplication` when the string equals "同意" and `refuseFriendApplication` when it equals "拒绝". The string is the button label, and that label drives which friendship call runs. The name `s` hides this, so I'll rename it to `buttonText` in both listeners, in the interface, and in the activity's implementation. Java doesn't require parameter names to match across an interface and its implementers. I'm renaming the implementation anyway so the comparisons read clearly.

There is also an explicit `(ShadeImageView)` cast on `helper.getView(R.id.avatar)`. `getView` on `BaseViewHolder` is probably generic in its return type, so the cast does nothing. The `(TextView)` casts inside the click listeners stay, because `getText()` is called on the result right there and the type has to be fixed at that point. The same kind of cleanup is happening elsewhere: `findViewById` casts in `MuteTimeDialog` and `RedPackageMessageHolder`, the ARouter `navigation` cast, and clearer names there (`redPackageService`, `finalBless`).

None of this should change what runs. The same strings reach the same comparisons, and the same views are looked up. So no new test is needed. A check could confirm that tapping agree still accepts the request and tapping a button labeled "拒绝" still refuses it. I still need to search for any other implementer of `OnItemRejectListener` and update its parameter name the same way.